When a sale saved offline is pushed to the server later, the local copy gets the server id, but its code field stays empty. Cancelling the last sale from the drawer then does not reach the server. Synced sales should carry the server reference so that a later cancellation is applied there too.

In the success callback of the sale push, VendaService deletes the local row under its old local id. It then sets sincronizado to 1, replaces the id with resultado.getId() and reinserts the sale, which is done in that order on purpose. Nothing fills codigo, so the sale keeps whatever it had, which is probably empty for an offline sale. The drawer's cancel path probably relies on codigo to decide whether, and which, server record to cancel, so it treats the sale as local-only. The smallest fix is to also set codigo to the server id as a string before inserting, keeping id and codigo consistent. That avoids changing every reader of codigo to fall back on id.

The test should sell offline, let the sync push the sale, cancel it through the drawer, and assert the stored API sale is flagged cancelled. Related work in the same effort: the movement DTO now carries the operator, and a refused card payment removes the local sale so it is never synced.